The shared home-screen binding exposes two included layouts under names that describe the wrong thing. `loadingInclude` is actually the two-button region switcher built from the country_tags layout. `stateInclude` is actually the expiry/history tab strip from reward_history_custom_tab. As a result, the reward history screen reads as if it were toggling a loading view and an empty state when it is really switching regions and tabs, which makes it easy to misread or break. Both fields should carry names that match what they hold, and screen behaviour must stay exactly as it is.

Today `RewardHistoryFragment` does two things through these fields. It shows or hides `loadingInclude.containerLayout` depending on whether the model has regions and a selected region. It fills `loadingInclude.confirmButton` with the selected region and `cancelButton` with the other one, and in `onClick` tapping `cancelButton` swaps `selectedRegion` and calls `viewModel.reloadRegion`. Through `stateInclude`, the fragment wires click listeners on `titleText`, `bodyText` and `detailText`. It also recolours the two tab labels with `ColorIds.tabSelected` and `ColorIds.tabUnselected` and slides the `detailText` indicator to x = 0 or to the width of `bodyText`. None of that has anything to do with loading or with an empty state. The existing comment in `RewardsBinding` even calls the slot-13 include "the empty-state binding", although it is the tab layout.

The cause is simply naming. The fields on `HomeScreenBinding` are called `loadingInclude` and `stateInclude`, yet `RewardsBinding` registers country_tags into slot 12 and reward_history_custom_tab into slot 13. I want the names to follow the layouts: `countryTagsInclude` for the region switcher and `historyTabsInclude` for the tabs. That way a reader of the fragment sees a region selector and a tab strip directly.

I could leave the fields alone and add comments in the fragment, or add local aliases there. Both would keep the misleading public names on the abstract binding, where every subclass and test still sees them. A real rename of the field, the constructor parameter and the assignment is the only option that fixes it at the source. It is also mechanical: the types stay `TwoButtonBinding` and `AbstractThreeTextBinding`, so no call site changes meaning.

The main trap is the `HomeScreenBinding` constructor. Its own comment warns that arguments are assigned to fields by position and that a subclass's casts must follow that exact order. I will rename the parameters in place without moving them, keeping `countryTagsInclude` first, then `contentLayout`, then `historyTabsInclude`. In `RewardsBinding` I also need to rename every use: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. I will update the slot-13 comment so it names `historyTabsInclude`. The `setLifecycleOwner` propagation matters, because without it the includes' LiveData would not be observed, so I must rename those lines rather than drop them.

Beyond the fragment and `RewardsBinding`, I still need to search the project for other readers of the old names. The `HomeScreenBinding` doc mentions an app-bar subclass that handles invalidation and the lifecycle owner, and it probably forwards to these includes too. Any layout XML ids that generate these names also need a look, so the generated and hand-written bindings do not drift apart. `RewardHistoryFragmentTest` reads `stateInclude` directly and has to move to `historyTabsInclude`.

Since behaviour should not change, the tests should keep pinning the same outcomes under the new names. The first tab's text colour must differ from the other's. Touching `bodyText` then `titleText` must set `dateText` to "Your points history" and then "Points due to expire". A reload after the backend stops must still surface the `SingleButtonDialog`. It would also be worth checking that the region switcher container is visible only when regions exist with a selected region, and that tapping it swaps the region and triggers a reload.